When a test checks that a phone number, ID number or SMS code is kept out of the app's log, a failure reports only an assertion error. It does not say which value leaked. The message should name the value that leaked, and the check should be written once and shared by every test that needs it.

Right now the login and register tests run assertFalse(logged().contains(code) || logged().contains(phone)). That collapses both checks into one boolean with no message, so a failure never tells me whether the code or the phone got logged. It also calls logged() twice per assertion whenever the code is not in the log. The same pattern is copied across the booking, PC-login, start-home and qualification tests with the ID number and phone. I'll put a varargs helper in AppTestBase, assertNotLogged. It reads logged() once and asserts each value separately, with a message of the value plus " in the log".

A custom Hamcrest matcher would work too, but a plain static helper is simpler. AppTestBase already holds logged(). The base class needs an assertFalse import for this.

The PC-login test's separate UUID-pattern check stays as it is, because it already passes logged() as its message. The helper's short-circuiting is fine: it stops at the first leaked value, and that value is named.